The search-commons model classes can't be serialized or deserialized by Moshi through generated adapters. That includes OfferAvailabilityStore and its nested OfferStockAvailability, StoreLight and StoreInfo. Moshi should handle these models reliably, including in release builds, without relying on reflection. Their existing Parcelable behaviour must stay unchanged.

Right now OfferAvailabilityStore and its nested data classes are plain Kotlin data classes. They carry @Keep and implement Parcelable by hand, and a comment insists the CREATOR read order must match writeToParcel. Moshi has nothing generated for them. It would either fall back to reflection, which needs the Kotlin reflect adapter and is fragile with minification, or fail outright. Moshi also needs a generated adapter for each nested type to build the parent's adapter, so annotating only the outer class is not enough. Each nested class, OfferStockAvailability, StoreLight and StoreInfo, needs its own @JsonClass(generateAdapter = true).

I am choosing codegen over registering KotlinJsonAdapterFactory because it keeps nullability and default values intact without runtime reflection. The same annotation goes on the sibling models such as Vendor, ScoreCard, Brand and OffersResult, so every type reachable from a response has an adapter. Types like URI in Brand probably still need a custom adapter registered, and the build probably needs the Moshi codegen processor (kapt or ksp) enabled for this module. That still needs a look. A test should round-trip an OfferAvailabilityStore through Moshi, covering null alertingHint and null description. It should also check that the Parcel round-trip still works.